The scripted app walkthrough can tap, type, swipe, wait, dump the screen and call the admin API, but it cannot make the camera see anything. So the scan flows (scan to grab an order, scan into a box, scan to search) cannot be scripted end to end. The script needs a step that puts a chosen QR code in front of the camera, and it must be able to name an order by its service order id, because order numbers come from the server.

The step loop in LaunchApp reads each `;`-separated step by its prefix: click, type, swipe, wait, dump and admin. None of these reaches the camera. TestEnv is getting a scanImage(text) helper. It draws a 300×300 QR code of the text to target/scan-qr.png and points the distributor.scan.image system property at that file, which the cameras probably read. So the new step only has to produce the text, call that helper, and print the image path so the run log shows what the camera saw. I'm adding `qr:<text>`. Scripts cannot know an order number ahead of time, so `{order:<serviceOrderId>}` looks the order up with TestEnv.serverOrder and uses its orderNumber field. Expanding the placeholder in this one place is simpler than building general templating the way `{sms:}` does for typing.

The parsing is fragile. It assumes the token ends with `}` and that the id parses as a long. A malformed id throws, and that is acceptable in a test harness. Any other text goes through unchanged, so scripts can also feed JSON-shaped or deliberately bad codes, which covers the refusal cases. The class doc comment needs to list the new step. Because the image is set before the scanner opens, SearchOrderActivity may receive its scan event before it registers, so that event is being made sticky. The script check is simple: a `qr:{order:N}` step followed by opening the scanner should grab order N.